The SOS screen refers to resources by hard-coded numeric IDs: the device-picker dialog icon, the options menu layout, and the send menu item. These numbers break silently when resources are added or reordered, and they are unreadable to anyone maintaining the screen. Resources should be referenced symbolically, so the screen keeps working after rebuilds and reads clearly.

In SosActivity, three places use raw integer literals where resource references belong. The "选择宝贝" device-selection AlertDialog sets its icon with 2131689527. onCreateOptionsMenu inflates 2131623938. onOptionsItemSelected dispatches on case 2131362275 to call submitSos, next to the symbolic android.R.id.home case. These values come from whatever R the build happened to generate. Once the resource set changes, the icon, the inflated menu, or the send action can point at the wrong thing or at nothing, with no compile error. The fix is to import the app's R class (com.valrira.iot.R) and use R.mipmap.ic_sos, R.menu.menu_sos and R.id.menu_send.

Those names have to exist. I still need to check that the mipmap, the menu XML and the item id inside it are defined under those names, and create them if they are missing. R.id fields in an app module are static final, so the switch case compiles. A library module would need if/else instead. I'll look for other raw IDs in the project too. To test: open the screen, confirm the menu inflates and the send item reaches submitSos, and confirm the device dialog shows the SOS icon.